The web note DTO types its `icon` field as `IconBlock`. The note card model types the same field as `IconSource`. Because of this mismatch, the web companion's note representation cannot carry the same icon value the app uses elsewhere. Unify the type so a note's icon is described the same way in the web DTO as in the rest of the app, and so code that builds web notes compiles against one consistent icon type.

Right now `WebNoteDto` declares `public final IconBlock icon`. Both constructors take an `IconBlock` in the same position. One is the full constructor with the `seen` bitmask check, and the other is the plain one that takes `ArrayList`s. Meanwhile `NoteCardUiModel` now holds its icon as `IconSource`. The Kotlin `toWebDto` helper calls the plain constructor and passes `null` for the icon for now. So the need is type alignment, not a behaviour change. I'll switch the field and both constructor parameters to `IconSource`. Converting between `IconBlock` and `IconSource` at the boundary would just add a second icon representation for no gain.

Nothing else in the constructors should have to change. The seen-mask logic and the field assignment `this.icon = icon` stay the same, so equality, hashing and `toString` should follow the new type automatically. Whatever serializes this DTO probably still needs a look, in case it assumed `IconBlock`'s shape. Any other callers passing an `IconBlock` also need updating. A test should construct a `WebNoteDto` with an `IconSource` and with `null`. It should check that equality and hashing treat the icon field correctly, and that `toWebDto` output still round-trips through the router's JSON.